The share click handler builds its log message, MIME type and file URI with explicit StringBuilder chains. These are hard to read for such simple joins. They should read as ordinary string concatenation and still produce exactly the same log text, type and stream URI as today.

Today ShareClickListener builds three strings with `new StringBuilder(...).append(...).toString()` chains: the "fileExtion=" log line, the "image/" MIME type passed to setType, and the "file://" prefix handed to Uri.parse for EXTRA_STREAM. Each chain only joins a literal with one string variable, so `+` concatenation gives the same characters. The compiler lowers `+` to builder or concat code anyway, so I'm not looking at any performance difference, only readability. I leave the extension normalisation and the shareListFilled logic alone.

The same cleanup applies in CropHandler's rotation log line. There, dropping Integer.toString for direct int concatenation gives identical digits. In ImageUploadTask it applies to the swap file path. That task also gets a clearer parameter name and loses an unused local. A test should check that the intent type is "image/" plus the extension and the stream URI is "file://" plus fileName, unchanged.